Several methods in the sharing screen store a result in a local variable and then return that variable on the very next line. Static analysis flags these as redundant locals. We want them gone so the code reads more directly and the warnings clear, with no change in behaviour.

In ShareEditFragment, three methods do this. onCreateView stores the inflated layout in a local view and returns it. The file-naming helper builds a File from parent and fileName, stores it, and returns it. getBitmap stores the result of Snapshot.capture in bm and returns it. None of these locals is read anywhere else, so returning each expression directly changes nothing. I keep fileName as a separate local because the comment above it explains the IC_ padding format. I also keep the view local in getBitmap, since it names what is being captured. The same cleanup belongs in the other classes that show the pattern, which are AdvertFragment, UpgradeManager, AppRecommendFragment and IdiomFragment. In UpgradeManager.isDownloading, the DownloadManager lookup is never used, so it can go as well. No new test is needed. Existing sharing behaviour, meaning the same file name per idiom id and the same captured bitmap, should stay unchanged.